The popup classes in the app override lifecycle methods with cryptic one-letter names such as m(), n() and o(). These no longer match the popup library's base classes. Overrides should target the library's real show, dismiss and pre-dismiss hooks. That way the dialogs build and their setup and cleanup code runs.

ScanSignDialog extends CenterPopupView and puts its real work in overrides named m() and n(). In m() it wires the cancel button and sizes the QR image. In n() it clears mHandler callbacks, runs cleanTask() and notifies mDismissListener. It also has an o() that only calls super. These single letters only make sense if the parent class used them. The base classes now probably expose onShow, onDismiss and beforeDismiss, and the sibling popups are already moving to those names. So I rename each override to its matching hook. The bodies and the order of calls stay exactly the same, so in onDismiss the handler and task cleanup still run before super and before the listener.

This isn't limited to one file. The other CenterPopupView, AttachPopupView and BottomPopupView subclasses need the same rename, with l() becoming initPopupContent. EasyAdapter's f() becomes bind in the anonymous adapters. Keeping @Override on every method lets the compiler catch any name I miss. A test should check that showing the dialog sets up the QR view. It should also check that dismissing it stops pending handler messages and still fires the dismiss listener.